Every row-walking transaction, AddressTableUpdater and ItemRequest among them, repeats the same loop that copies a row's read values into its holders and records any refused value as an error. This duplication is error-prone. Each transaction should share one common behaviour instead of repeating it.

In AddressTableUpdater, once the first value yields a RemoteAddressInfo, the code takes row.getOptions().getObjects() and walks the holders alongside values. It stops at whichever array is shorter, casts each value to ProtocolObject, and calls setDaBase. A FrameworkException becomes an addError with the exception's message. ItemRequest carries an identical loop. Both extend TerminalTransaction, which already owns addError, so the loop belongs there as a protected final helper that takes the holders and the values. Each subclass keeps only the row construction and the bookkeeping of rows and cursor.

The helper must keep the same semantics: the same bound of holders.length and values.length, the same per-holder error collection that carries on past a failure, and the same cast. Then AddressTableUpdater no longer needs the FrameworkException import. A test should pin down that surplus values or surplus holders are ignored and that a refused value adds exactly one error while the remaining holders are still set.